FilterView still builds on the old coreui base view and image helper. It loads its icon through a call named P0, which is unclear, where readable code would say "into". The project's views are moving to the shared base view and image loader provider. FilterView should match them, so the icon loading reads plainly and keeps working once the old helper goes away.

Right now FilterView extends lib.shared.coreui.base.BaseView. When setIcon gets a non-null path, it calls ImageHelper.getInstance().load(getContext(), path).P0(icon) and makes the icon's parent visible. When the path is null, it hides that parent. The name P0 is unclear. CampaignView, and probably other views, are switching to base.BaseView and home.campaign.ImageLoaderProvider, where the equivalent call is into(icon). I am doing the same here rather than keeping a local wrapper around the old helper, so that every view goes through one loader. CampaignView also renames inflateContent to inflateLayout. If FilterView inflates its layout, that call needs a look against the new BaseView. I also need to check that the new load accepts an Object path as the old one did.

Nothing about visibility changes. A null path still leaves the parent GONE, and a non-null path still makes it VISIBLE. A test should pin down both cases, and for a non-null path check that the image lands in the icon view.